Our fragments still wrap nearly every findViewById call in an explicit cast to the target view type, such as LinearLayout, TextViewBody, TextViewBodyTitle, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which hides warnings that actually matter, and the repeated casts make the layout setup code harder to read. Please remove the redundant casts from the episode details fragment and the other fragments that follow the same pattern. Behaviour, layout selection and the views that get bound must stay exactly the same.

In the episode fragment, onCreateView inflates layout_movie_details and takes llContainer with a cast to LinearLayout. The layout setup code then takes llTop, llCenter, the three center columns and llBottom the same way, each with an explicit cast. It picks llPoster, llInfo and llButtons depending on whether DisplayMgr reports orientation 1, and reads txtBodyTitle from the inflated title template with a cast to TextViewBodyTitle. The loop over VideoButtons does the same for txtFirst, txtSecond and txtThird (cast to TextViewBody) and imgRightArrow (cast to ImageView).

The casts are noise because findViewById is now declared as a generic that returns its type parameter. Java infers that type from the assignment target. Every call here assigns straight into a field or local whose declared type is the same one the cast names, so the compiler infers the same type and inserts the same checkcast. If a view ever had a different class at runtime, the failure would still be a ClassCastException at that same line. Runtime behaviour does not change at all.

I keep the casts on LayoutInflater.inflate, for example the (LinearLayout) on the inflated tmpl_text_body_title. inflate returns a plain View and is not generic, so that cast is still needed. The same applies to the (LayoutInflater) cast on getSystemService in the TV program fragment. Only findViewById casts whose target type is already fixed by the declaration can go. I also check for any call whose result is passed straight into a method argument or chained. If it is chained there is no assignment target, inference falls back to View, and the cast has to stay. Everything I touch here assigns to a typed variable, so that is fine. The project probably needs compileSdk 26 or newer for the generic signature. It already compiles against a version where the IDE reports these casts as redundant, which suggests it does, but I'll confirm in the Gradle config.

The same pattern appears in the movie asset fragment, the TV program fragment and the sub-profile parental control fragment, whose fields use RelativeLayout and TextViewLabel. I do the same mechanical cleanup there so the warnings disappear across the whole set and not just one file. Other fragments probably have the same casts too. A project-wide search for the parenthesised cast followed by findViewById is worth running.

I am choosing to rely on the generic signature rather than move to view binding or a binding library. That would be a much larger change that touches the layouts and the lifecycle, while the goal here is only to remove the warnings. Leaving the casts and suppressing the lint check would hide the problem without making the code easier to read. I leave the orientation branches and the pairing of IDs to columns exactly as they are. The comment says layout mode 1 must agree with the sizing elsewhere, and that should not be disturbed.

No new behaviour means nothing new for tests to pin down. A successful compile proves the inferred types match, and the existing UI or instrumentation tests that open the movie, episode and TV program screens in both orientations should still pass. A quick manual check in portrait and landscape should confirm the poster, info and buttons land in the same columns as before and the download-state buttons still update their texts and arrow.